This fragment's child transactions use unclear single-letter FragmentTransaction calls that probably no longer match the fragment library API, and nobody can tell what they do. They should become the standard, readable calls, with the same behaviour: swap in the content fragment, and drop the previously pushed one.

Today the callback builds a fragment with a "from" bundle and opens a child transaction. It then calls b(R.id.content_container, fragment, fragmentTag) and j(). The cleanup path looks up previousPushedFragment by fragmentTag and, when it is non-null, calls a(previousPushedFragment) and j(). The letters cannot be read by name: elsewhere in the project a() means add, and here it takes a lone fragment. So I map by signature. A container id, fragment and tag passed to b() means replace. A single fragment being dropped means remove. j(), which returns the back stack id, means commitAllowingStateLoss, while i() maps to commit.

I keep commitAllowingStateLoss rather than commit. These callbacks may run after state is saved, and commit would then throw. The sibling fragments need the same renaming. A test should check two things. After the callback, content_container holds the fragment under fragmentTag. After cleanup, findFragmentByTag returns null, and the null case does nothing.